In the bank-binding screen, the code that wires up the SMS-code button uses variable and parameter names that no longer match what they hold. The countdown object is called `timerScheduleHelper` everywhere it is passed around, and the label-formatting helper calls its fallback text `nullTimeText`. Anyone reading the send-code flow has to work out that the "helper" is the countdown that disables the button and drives the waiting text. Rename these so they say what they are. Behaviour, the UI and the public surface must stay exactly as they are.

The view setup builds one shared `State.Reference` for the SMS and submit requests and a `Countdown` from `Countdown.create()`. It derives `canSendSmsCode` from three things: not sending, the phone field being non-empty when `needSendSmsCode` is set, and the countdown not running. The button text switches between the sending string and the countdown's replayed value, which goes through `formatSendCodeText`. The click listener hands the same countdown to `sendSmsCode`, and that passes it on to the static `startCountdown`. `startCountdown` calls `start(60, 1L, TimeUnit.SECONDS)`.

The problem is naming, not logic. The type is already `Countdown`, but every local and parameter is still `timerScheduleHelper`. That name suggests some general scheduling utility and hides that the object is the thing whose `isRunning()` gates the button. Likewise `nullTimeText` in `formatSendCodeText` describes when the value is used in a vague way ("null time"). What it holds is the label shown when no countdown is active, which the method's own comment calls "restores the original label." I'll use `countdown` for the object and `idleText` for the fallback label.

I could leave the names alone and lean on the comments. The comments already describe a countdown, though, so the mismatch between comment and identifier is exactly what makes the code read oddly. Renaming is the smallest fix. Changing types or pulling the countdown into a field would widen the change for no gain. The locals are captured in lambdas and passed down explicitly, and that keeps the flow traceable.

Every use has to move together. That means the local in the setup method, both branches of the `needSendSmsCode` condition, the `replayLast()` mapping, the click listener, and the parameters of `sendSmsCode` and `startCountdown`. The `sendSmsCode` subscriber lambda also refers to the countdown and needs updating. `sendSmsCodeText` is a separate captured local for the original label, and it stays as it is; only the formatter's parameter name changes. The `aVoid` parameter is unclear but harmless, and I'll leave it, since renaming it adds nothing here. These are all private methods or locals, so no callers outside this class should be affected. A project-wide search for `timerScheduleHelper` is still worth running in case any sibling fragment copied the pattern, although only this file changes.

Edge cases are the ones that already exist and must not shift. A count of 0 or less still yields the idle label, because the comparison stays `count > 0`. While a request is pending, the sending text still wins over the countdown through `sending.choose`. The 60-tick, one-second schedule is untouched. The lambda capture must still refer to the same single `Countdown` instance, and it does: no new instance is created anywhere.

Since this is a pure rename, compilation is the main check. A test, if one exists or is added, should pin down three things. First, the send button is disabled while the countdown runs and re-enables afterwards. Second, the label shows the waiting text with the count for positive values and the original label at zero. Third, the sending text appears while a request is pending. Those tests should pass before and after without modification.